The touch handlers in TitleScene and the other scenes pick touch actions with bare numbers such as 0, 1, 2 and 4, with only comments to say what each means. They also cast sprites to IEntity before attachChild and to ITouchArea before registerTouchArea, which adds noise and pulls in imports that serve only those casts. The scenes should read plainly, with the named touch action values from the engine and no redundant casts, so readers and later edits do not depend on memorised numbers. Button behaviour must stay exactly as it is.

In TitleScene the start button's onAreaTouched switches on pTouchEvent.getAction(). It has case 0 for down, which sets pressed, scales to 1.1 and plays the effect. Case 1 is up, which acts if pressed and looks at the TOKEN pref. Case 4 is outside, which clears pressed and scales back. Case 2 is move, which checks the pointer against mWidth and getHeight(). The meaning of each number lives only in a trailing comment. The scene also writes (IEntity) SplashScene.instance.root, (IEntity) startButton and (ITouchArea) startButton. An AnimatedSprite is already an entity and a touch area, so those casts do nothing. The same patterns appear in EventResultScene, PhoneAuthScene and ProvisionScene, so I am cleaning all of them together.

I will swap each literal for TouchEvent.ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_MOVE. They are static final ints in TouchEvent, so they still work as case labels. The engine's constants are the source of truth for these numbers. I prefer them over local constants or an enum wrapper, which would just copy the values. The risk is pairing a name with the wrong number, so I map each case carefully: 0 is down, 1 is up, 2 is move and 4 is outside. The branch bodies and their order stay exactly as they are. Once the casts go, the IEntity and ITouchArea imports in TitleScene are no longer used. I drop them there and in the other files where they become unused. EventResultScene still keeps its IEntity import, which probably has other uses that need a look.

One thing still needs checking: SplashScene.instance.root has to be declared as an IEntity or a subtype, or the attachChild call without the cast will not compile. Behaviour should not change at all. A quick manual test should cover press, drag off, drag back and release on the start button. It should check the 1.1 scale on down and the reset on outside, and that a release only acts while the button is still pressed.